When a downloaded icon's bytes cannot be decoded as an image, for example an HTML error page or a truncated response, the icon cache crashes the render thread. A bad icon download should instead be treated as an ordinary failed icon load, so the app keeps running.

Right now IconsCacher reads the response bytes on the network thread. It then posts a runnable to the render thread, and that runnable builds a Pixmap straight from the byte array with new Pixmap(result, 0, result.length) and wraps it in a Texture. If the bytes are not a decodable image, the Pixmap constructor throws GdxRuntimeException. That exception escapes the posted runnable, probably takes down the render loop, and the icon's callbacks never learn that the load failed.

I'll catch GdxRuntimeException only around the Pixmap construction. In the catch I'll route to the existing onIconLoadFailed(cache) path and return, so no Texture is made from a half-built pixmap. I'm keeping the catch narrow on purpose. Wrapping the whole runnable would also hide GL or texture errors that point to real bugs, and checking bytes up front would mean duplicating format sniffing. When the constructor throws, no pixmap object is handed back, so there is nothing here to dispose. I still need to check that onIconLoadFailed is safe to call from the render thread. A test should feed non-image bytes and assert that the failure callback fires and that no exception propagates.